The BrandSelection screen starts its reverse address lookup through a private method called test(). The name says nothing about what the method does and reads like leftover debug code. It should get a descriptive name here and in every sibling BrandSelection and GetGPSAddress copy, so readers understand the lifecycle calls.

Right now onCreate calls test() after init() when Constants.lat is non-null, and onResume calls it again under the same check after setData(). test() logs Constants.lat and Constants.lng, creates an AddressResultReceiver with a null handler, and builds an intent for GeocodeAddressIntentService. The comment in onCreate even names test(), so anyone reading the lifecycle has to jump to the method body to learn it starts a geocode lookup. I'm renaming it to startAddressLookup and updating both call sites and the onCreate comment. Nothing about behaviour changes: the guards, the receiver and the intent all stay as they are.

The same test() helper exists in many GetGPSAddress and BrandSelection variants, some taking coordinates and some not. I rename all of them to the same name so they stay consistent. A rename could miss a call site, but because the method is private the compiler catches any miss in each file. No new tests are needed. The build passing and a lookup still firing on resume are enough to check.